The left toolbar button across the app's activities (contacts, trade, VIP, messages, posting, comments and others) calls a handler named `backCard`. The name says nothing about what the button does, which is navigate back. The handler should be renamed to a name that states the back action, consistently on every screen.

In ContactActivity's injector, the required lookup of `R.id.btn_tb_left` carries the description "method 'backCard'". That description feeds the error message when the view is missing. The debounced click listener then calls `target.backCard(v)`. The same binding appears in the Trade, Puton, Browser, Vip, MsgCenter, Post, Packet, Comment and Reward injectors. So the rename has to cover every injector together, plus the activity method itself. Otherwise the generated calls will not compile. I'm choosing `goBack`, which says what the button does. Renaming only the activities and leaving the binding string stale would produce misleading error messages.

This binding stays the same apart from the name. The view is still required, still cast to `btnTbLeft`, and still debounced. Comments in the other injectors that mention `backCard` need the new name as well. Activities not shown that declare the handler probably need a look too. A test should pin down that tapping the left button invokes `goBack`. It should also check that a missing button fails with a message naming `goBack`.